Several layout calls in the TN3270 layout helper build their `GridData` from bare integers (34 and 1072). Nobody reading the code can tell what alignment or fill these numbers mean without working out SWT's bit flags by hand, so the layout is hard to review and easy to break by accident. I want these constructions to show their intent through SWT's named style constants. The on-screen layout of the captions, the styled text area and the screen stacks must stay exactly as it is today. This is a readability cleanup, not a visual change.

Right now the helper creates `GridData` in two forms. The caption labels in the enhanced-connection and not-enhanced-connection sections, along with the styled text that spans two columns, use `new GridData(34)`. The screen stack composites in `createTn3270ScreenDisplay` and its sibling method use `new GridData(1072)`. After each construction the code sets `horizontalIndent` or `horizontalSpan` on the result. The numbers are style bitmasks, but nothing in the code says which bits they hold, so a reader can't tell whether a caption is meant to fill, grab space or just align.

I break the numbers down using SWT's flag values. VERTICAL_ALIGN_BEGINNING is 2 and HORIZONTAL_ALIGN_BEGINNING is 32, so 34 means "align to the start on both axes" with no fill and no grab. FILL_VERTICAL is VERTICAL_ALIGN_FILL (16) combined with GRAB_VERTICAL (1024). Adding HORIZONTAL_ALIGN_BEGINNING gives exactly 1072. The stacks therefore fill and grab vertically while staying left-aligned horizontally. That fits the comments describing the stack as the screen display over the raw-bytes composite.

The fix is to replace each literal with the OR of those named constants. One option would be to switch to the newer `GridData(int, int, boolean, boolean)` constructor with `SWT.BEGINNING` and `SWT.FILL`. I avoid that because it changes the form of every call and makes it harder to confirm the new code matches the old bitmask. Keeping the same constructor and only naming the bits gives a one-to-one mapping that I can check by addition. Pulling the combinations into shared fields is another option, but a GridData must not be shared between controls, and a constant for the int alone adds little over writing the flags inline.

The main risk is getting a flag slightly wrong. Any near miss, such as FILL_HORIZONTAL in place of HORIZONTAL_ALIGN_BEGINNING, or VERTICAL_ALIGN_FILL in place of FILL_VERTICAL, would quietly change stretching or grabbing. I check every replacement against its original sum. The indent of 5 on the captions and the span of 2 on the styled text and the stacks stay as they are. Other classes, such as the `LayoutUtils` helper this file calls, may use the same literals and probably deserve the same cleanup, but that needs a separate look. Nothing else in this file depends on these values.

A test should confirm that behaviour has not changed. For each affected control, it should read `getLayoutData()` and check the resulting `GridData` fields. Captions and the styled text should have horizontal and vertical alignment at BEGINNING, with no grab in either direction. The stacks should have vertical alignment FILL with grabExcessVerticalSpace true, horizontal alignment BEGINNING, and no horizontal grab. The test should also check that the existing indent and span values are still set.